The home message list shows stale content when rows scroll and get reused. A message without a creation date can show another message's time. A row still awaiting authorisation (is_shouquan of 0) can keep the "yes" button label and the company badge's text and background left over from a message in a different state, so it looks already handled. Each row should always reflect only its own record. A missing date should show an empty time, and a pending row should show the same button and badge look as a freshly inflated row.

In onBindViewHolder the time view is only written when create_date is non-empty. The comment even says an empty date leaves the text as it was. RecyclerView reuses CheckViewHolder instances, so "as it was" means whatever the previous record put there. The is_shouquan == 0 branch only attaches click listeners to home_msga_no and home_msga_yes. It never touches home_msga_yes's text or home_message_company's text and background. The other is_shouquan branches probably change those views to mark a decided request. After recycling, a pending row then inherits that look. The cause is that some branches mutate view state and others don't reset it.

For the date, I clear the text in an else branch and update the comment to match. For the pending state I don't want to hard-code strings or drawables that only the layout knows. Instead, CheckViewHolder captures home_msga_yes's text, home_message_company's text and its background right after findViewById, while they still hold the inflated defaults. The zero branch restores them with setText and setBackground. This keeps the layout XML as the single source of the defaults and needs no new resources. The stored Drawable is the inflated instance. The other branches probably replace the background rather than mutate it, so reusing it should be fine, but that still needs a look. Any view the other branches hide or recolour would need the same treatment. I should check those branches for visibility or colour changes I haven't covered.

A test should bind a holder to a decided record and then rebind it to a pending record with an empty create_date. After the second bind it should assert that the time text is empty and that the yes text, company text and company background match the freshly inflated values.